Home screen gestures do nothing on the workspace. Swiping up on an empty part of the home screen should open the app drawer, and swiping down should run whatever the user has set for that gesture. Double-tapping the desktop should run the action chosen in the "pref_guesture_desktop_double_tap" preference, for example opening the app drawer. Right now these settings have no effect, so a large part of the gesture preferences appears broken. Gestures must not fire while the user is editing the home screen or dragging an item. Paging and long-press should keep working as they do now.

At present the workspace only implements View.OnLongClickListener and is a SmoothPagedView. Nothing in it watches vertical swipes or taps, so the gesture preferences never reach LauncherHelper.performGestureAction. GestureDetectorHelper already turns a touch sequence into gesture 3 (up) or 4 (down) and reports it through a GestureCallback. It also blocks and re-enables long press through that callback. So I want the workspace to become a GestureCallback, own a helper, and pass each reported gesture straight to performGestureAction with the launcher.

The question is where to feed events. onTouchEvent is a poor fit. The pager and its child cells intercept or consume events, so the workspace would often see a sequence only from some midpoint, or not at all. Overriding dispatchTouchEvent lets the helper see every event before the normal path runs, and then I still call super so paging and long-press carry on. I gate the feed on launcher being non-null, not inEditMode, and no drag in progress from dragController, so swipes during editing or dragging don't trigger actions. A view can also be handed a sequence only after it has intercepted it, as the hotseat is. For that case the helper needs to start tracking from the first move when it never saw a down. It should also reset tracking on up.

For double tap I'll use a platform GestureDetector with a SimpleOnGestureListener whose onDoubleTap calls performGestureAction with gesture id 7. The preference lookup probably happens inside LauncherHelper, so that still needs a check. The hotseat's gesture gating currently reads an unclear field, musicButton, which nothing seems to set. It should read touchState == 5 so that vertical gestures on the dock are actually handled, and the unused field can go.

Tests should dispatch synthetic events through the decor view. A 300px swipe up in the middle of the workspace should open all apps. After showWorkspace, the reverse swipe should leave it closed. Two quick taps with the double-tap preference set to "4" should open the drawer. A swipe up starting on the first hotseat icon should also open the drawer.